The main home screen (MainFragmentV3670) still calls session helpers that the other screens have already stopped using: reading the customer-service flag through the user info, showing errors through the session, and a generic session save. It should use the same session access as the rest of the app, so every screen reads feature flags and persists login data the same way and the code keeps building as the session class changes.

Other screens are moving to one session API. MainFragment, MainActivity and MineActivity read feature flags (cs, shops, wjs, fav) through UserSession.getLocalState(). They persist avatar and name changes with saveLoginState(), and App shows API errors with ToastUtils.show. This fragment still goes through UserSession.getUserInfo().getCs() for the title-bar service buttons (ids 2131298197 and 2131298198). It calls UserSession.showError for code 9999 in two response handlers, and UserSession.save() after refreshing the avatar and name. I am moving all of these to the shared forms: getLocalState().getCs() for the flag, saveLoginState() after setAvatar/setName, and ToastUtils.show for 9999. The fragment already uses ToastUtils.show for other codes.

After this, the 9999 branch near the JSON handler does the same thing as the generic non-zero branch. In the module handler, 9999 still leaves the module visible, and I update the comment there to match. MainFragment sends 9999 to logoutWithError instead, so whether this screen should do the same still needs a look. I am not making that call here. Tests should check that the service buttons open the service index only when cs is active, and that a 9999 module response shows the message and keeps the module and its timer. They should also check that other non-zero codes still hide the module, and that a profile refresh persists the avatar and name.